When the pay-password dialog closes after a successful password check but no payment row is selected, the settings screen still tries to hand a choice back to the caller. It should only return a choice when a row is actually selected, and otherwise finish.

Right now dialogClosed in PaySettingActivity cancels pending requests and closes the loading dialog. It then reads doneDialog.passed, closes the done dialog, and calls KJCZ07 whenever the password passed; otherwise it calls finish. KJCZ07 hands the chosen item back. That step probably depends on currentIndex pointing at a real row, but I still need to look at KJCZ07 to confirm. If the password went through while currentIndex is still negative (nothing picked), we would return an invalid selection, or worse, index out of range.

The simplest fix is to require currentIndex >= 0 together with passed at the decision point. Without a valid selection, the screen falls back to finish, the same as when the password did not pass. I keep the check here rather than inside KJCZ07 so its contract stays unchanged. I also update the method comment to mention the selection requirement. A test should cover three cases: passed with index 0 calls KJCZ07, passed with index -1 finishes, and not passed with a valid index finishes.